When the color picker is resized, the old hue and saturation/value rings stay in their paths and the rings for the new size are added on top of them. The stale geometry from earlier sizes keeps being drawn and hit-tested. After any resize, only the rings for the current size should remain.

In the size-change handling of ColorPicker, outerRingPath and innerRingPath are built by calling arcTo on the existing Path objects, and nothing clears them first. On the first layout this is fine. On every later size change the new arcs are appended to the old ones, so after going from 1000 px to 500 px the paths still hold the 1000 px rings. I could allocate fresh Path objects each time, but resetting the two fields in place keeps them as reusable members and is smaller, so I'll call reset() on both right before the arcs are built.

The test lays the picker out at 1000 then 500 and checks the computed bounds of each path. The expected bounds have a 220 radius about the 250 center, which the test comment states for the 500 px size. The outer path should cover 30..250 horizontally and the inner path 250..470, each 30..470 vertically. Any leftover 1000 px geometry would make those bounds larger.